Screen code for the open-to-public switch activity refers to its views through the binding as firstButton, secondButton, textView1 and textView2. The binding still exposes them under the older mobile-binding names, so those references do not resolve. The binding's public fields should carry the names the screens use.

Right now ActivityOpenToPublicSwitchBinding exposes bindMobileButton, getMobileCodeButton, mobileCodeTextView and userNameTextView. The sibling bindings, ActivityOtherSettingBinding and ActivityTestBinding, are moving to generic names too. Activity code such as TestOtherSettingActivity now reads viewBinding.firstButton and its id instead of R.id constants. So this binding has to match. I'll rename only the public fields and keep the constructor parameter names, so the signature and whatever calls it stay the same. The textView parameter still isn't stored, as before.

The risk is the mapping. The class comment already warns that mobileCodeTextView, textView and userNameTextView share a type, so a swap compiles silently. Each new field must take exactly the parameter its old field took: firstButton from bindMobileButton, secondButton from getMobileCodeButton, textView1 from mobileCodeTextView, textView2 from userNameTextView. I still need to check the bind lookup and the layout ids, and any other callers of the old field names. A test should inflate the layout and assert that each renamed field holds the view its old name pointed to.